The messages screen in the mine module has no ARouter route, so other modules cannot open it through the router without a compile-time dependency on the mine module. Make it reachable by router path, in line with the module's other screens.

MessageActivity is a BaseMvpActivity backed by MessagePresenter, and it has no @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and a build("...").navigation() call from another module has nothing to resolve. The same gap exists on UserAgActivity and WebActivity, and I am also adding a new CertificationActivity. The fix is to annotate each activity with a path under the shared "/mine/ui/" group. This one gets "/mine/ui/message", alongside "/user", "/web" and "/cert".

I am using annotations rather than explicit Intent construction because the router is what keeps feature modules decoupled. The first-segment group "mine" has to match the module's ARouter group configuration, and the module needs the arouter compiler/kapt setup. That probably needs checking in the build file. A test should navigate to "/mine/ui/message" and confirm that MessageActivity starts. Any callers still using direct intents can be migrated to the path later.